The extension helpers are awkward to use at call sites. Code has to write `u.getString()` to turn a number into text and `getFormattedYYYYMMDDHHmmss(...)` to format a timestamp, and these read like Android's `getString` resource lookups, which they are not. The conversions should read as plain properties on the value, and every caller should be updated so the project still builds.

In UbiSensorProfile, `label` and `hasLocalizedLabel` build a resource key by appending `u.getString()` to "Sensor_U_". They look it up with `getIdentifier`, and in the catch branch they rebuild the same key as the fallback text. In that same code, `context.getString(resId)` is the real Android resource call. Seeing both `getString` forms side by side is confusing, and the extension's name suggests a resource lookup. Since the extensions module is moving to property-style accessors, I switch both functions to `u.string` in the key and in the fallback. The import changes to match. The lookup logic and the fallback to the profile name stay as they are.

Because the old extension name goes away, every other caller of `getString` and `getFormattedYYYYMMDDHHmmss` has to move as well. The send-code button label now uses `remainingTimeState.value.string`, and QRDataState and UbiChannelForwarder use `formattedYYYYMMDDHHmmss`. I still need to search for any leftover call sites. A test should check that for a given `u`, the key passed to `getIdentifier` is exactly "Sensor_U_" followed by the new property's text. It should also check that when no resource exists, the result falls back the same way it did before.